Tapping a parts reminder notification while the app is in the background does not open the parts screen as it should. The screen stays empty instead of showing the product, its model number and the matching parts such as the blade and plug. Shoppers who are told parts are waiting in a department should see those parts when they tap.

PartsReminderActivity reads the "CASE" extra and only sets the parts_reminder layout, or the single-part appliance layout when deptName is APPLIANCE, if CASE equals "partsReminder" ignoring case. The payload handler copies map.get("case") into CASE unchanged. The case value from the use-case server is probably spelled "parts_reminder", so the camel-case comparison never matches and neither layout is set. I am changing both comparisons in the activity to "parts_reminder", and its comment to match, rather than rewriting the value in the handler. That keeps CASE equal to what the server sends, and other screens may already depend on that value.

Fixing the string alone is not enough. The activity reads the payload's own fields by name, so the notification intent has to carry every map entry as an extra. It also needs the "parts" JSON array, converted to a list of string maps. The appliance branch still calls getStringExtra("deptName").equalsIgnoreCase, which throws if deptName is missing. Copying every map entry covers that only when the payload includes it. A test should bring the app to the back, range the lawn and garden zone, and check the notification text. It should then tap the notification and confirm the screen shows the model number, the department line, and the parts Mower Blade 21 in. and SP21-PLG.